The comment item view holder still depends on old core APIs that the rest of the app is leaving behind. These are the ToastHelper toast helper, EventLogger for V3 analytics events, and the LoginUser type in the login callback. Sibling view holders are moving to the current toast utility, the current event logger, and the IUser login model. This class should do the same so the module keeps compiling against the updated core library and behaves the same way. The behaviour to keep covers the digg, copy and profile-jump flows: the same toasts, the same "other_profile" event and the same retry after login.

The comment row currently shows toasts through ToastHelper.displayToast in three places. One toast blocks digging your own comment (no_digging_myself), one reports that there is no network (network_unavailable), and one confirms that a comment's text was copied to the clipboard (copy_text_sucess). The profile jump logs "other_profile" through EventLogger.onEventV3 with source "reply", user_id and reply_id. When the user is not logged in, the digg path calls userCenter.login with an ILogin.Callback whose onSuccess takes a LoginUser, and on success it calls onCommentDiggClick again.

The need comes from the shared core layer being reorganised. The other view holders changing alongside this one all import ToastUtils2, and between them MobClickCombinerHs and IUser. So I expect ToastHelper, EventLogger and LoginUser are going away or being deprecated, and the ILogin.Callback signature now probably passes an IUser. If onSuccess keeps the LoginUser parameter, the anonymous class would no longer implement the interface method, so the compile would break.

I'm doing a like-for-like swap rather than restructuring anything. ToastUtils2.displayToast takes the same context and string resource arguments. MobClickCombinerHs.onEventV3 takes the same event name and map. The onSuccess body ignores its user argument, so only the parameter type changes. I'm not touching the digg guards: the login check, the null checks, the userDigg == 0 condition, the self-digg comparison against currentUserId and the network check. Nor am I touching the clipboard logic. I'm also leaving the other imports alone, such as ImageUtil, ResUtil and NetworkUtils. The sibling files swap AppContextProvider for ResUtil, but this class already uses ResUtil. The other onFailure or onCancel methods of the callback may need checking if their signatures also moved with the interface.

Edge cases are limited. The self-digg toast uses itemView's context while the other toasts use the activity, and I'm keeping that split. The event payload keys must stay exactly as they are so analytics dashboards don't break. For tests, I'd pin down four things. Digging your own comment shows the no_digging_myself toast and never calls diggComment. Digging while offline shows network_unavailable. Copying writes the comment text and shows the copy toast. A successful login callback re-enters onCommentDiggClick. I'd also check that the "other_profile" event still carries source, user_id and reply_id.